The storage settings screen is built against a fragment, dialog and action bar layer whose classes and methods carry unclear one- and two-letter names such as x, ad, ae, a(), h() and i(). Nobody can tell from the code which lifecycle hook or dialog call is which, and the screen is hard to change or review. The passcode screens and the recording service are being moved to the standard Android framework in the same effort. The storage screen needs to join them, using plain platform fragments, dialogs and the action bar, while behaving exactly as it does today.

Right now StorageSettingsFragment extends a base class called x. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle). It reaches the activity through h() and i(), the view through p(), and a string through a(int). It casts the activity to ae and calls f() to get an action bar, and it calls d(false) and a(...) on that bar. The days dialog is built with an ad builder through calls named a, b and c. On API 19 and later, the external storage directories come from android.support.v4.b.a_2.a(h(), null). Reading this, I can only guess which call is onCreateView, which is setTitle, and which one shows the dialog.

The fix is to base the fragment on android.app.Fragment and use the framework's own names throughout. onCreateView inflates fragment_storage and initialises AppSettings with the application context from getActivity(). onCreate just calls super. onActivityCreated calls setHasOptionsMenu(true), which is what the bare d(true) must have meant. For the action bar, getActivity().getActionBar() replaces the cast to ae. I keep the null check and then call setDisplayHomeAsUpEnabled(false) and setTitle(getString(R.string.storage)). showDaysDialog becomes an AlertDialog.Builder on getActivity(). It gets setTitle(R.string.number_of_days), setView with the dialog_clean_storage layout inflated against getView(), and setPositiveButton and setNegativeButton with the same 17039370 and 17039360 resource ids and the same DaysInputOkListener and DaysInputCancelListener. It ends with show(). The storage directory lookup becomes getActivity().getExternalFilesDirs(null), still behind the SDK_INT > 18 check. The existing logic that trims each path back to its volume root stays as it is.

I could instead keep the support layer and only rename my wrappers around it. That would still leave the screen tied to classes whose meaning is unclear. It would also clash with the neighbouring files, which are moving to android.app.Fragment and getFragmentManager(). PasscodeSettingsFragment creates a StorageSettingsFragment and hands it to a framework FragmentTransaction. So this class has to be a framework Fragment, or that replace call will not compile. getExternalFilesDirs is native from API 19, and the check above it already guarantees that level, so the compat helper adds nothing.

There are a few edge cases. getActionBar() can return null when the hosting activity's theme has no framework action bar, and the existing null check keeps that case harmless. Still, the activity that hosts R.id.container probably needs a look: if it stays on the compat activity base, the title simply won't appear. getActivity() is only valid while the fragment is attached. showDaysDialog is triggered from the UI, so that should hold, but the listeners that call back into the fragment are worth checking. getView() is used as the inflate parent with attachToRoot false, so it only supplies layout params, and it is non-null once onCreateView has run.

Beyond this file, the other passcode fragments, PasscodeFragment's transaction code and the service's notification and permission checks are being moved to framework calls at the same time. Any other place that still imports the old fragment base or builder probably needs the same treatment before the build is clean.

A test should pin down the visible behaviour. Opening the storage screen from the passcode settings should inflate the layout, set the action bar title to the storage string and leave home-as-up off. The SD-card checkbox should reflect isSdCardWriteAllowed. The days dialog should show the number_of_days title, the input field and OK and Cancel buttons that reach the right listeners. On API 19 and later, the computed volume roots should not change.